The shared error type spells several public constants wrongly: the generic "unknown" error is named UNKNOW_ZC_ERROR, its code constant is UNKNOW_ERROR_CODE, and the sid error code is DL_SID_ERRPR_CODE. Every ad network adapter and helper that reports a generic failure uses these misspelled names, and so do the comments beside them. The names should be spelled correctly throughout, so the API reads properly and is easier to search. Error codes and behaviour must stay exactly as they are.

In this Mintegral adapter, sendRewardedVideoShowFailedError and sendInterstitialShowFailedError ignore their errorMessage argument and always pass CarpError.UNKNOW_ZC_ERROR to the listener. The onShowFail callback instead wraps the SDK's own text in a new CarpError, and a comment there contrasts the two by naming UNKNOW_ZC_ERROR. Once the constant in CarpError becomes UNKNOWN_ZC_ERROR, these references stop compiling. I rename the uses and also fix the names inside the comments, so that a search for the new name finds everything. I keep the behaviour the same: the unused errorMessage parameter and the SDK wrapping both stay. Routing the message into the error would be a separate change and would alter what callers receive.

I considered keeping deprecated aliases under the old names. Every caller I know of is an in-repo adapter or helper, and those are updated in the same pass (GdtAdapter, AdMobAdapter, PromoRequestHelper and others), so a clean rename is simpler. Any outside consumer of these constants would break, though, so that still needs a check. The constant's message text stays "unknow error" and the code stays 3001, so reported values and stats do not move. A build of every adapter module is the real check, and a test could assert that UNKNOWN_ZC_ERROR still carries code 3001.